The instant-book test waits for "Book this time" to become enabled by walking Compose semantics nodes itself. That is hard to read, and it finds the button differently from how the test's tap finds it. Tests should be able to ask whether a labelled control currently takes a press, with the same node choice that pressing it uses.

Right now the test's settle condition starts at ComposeScreen.node("Book this time") and walks only up through the parents. It takes the first node that has SemanticsActions.OnClick and checks that SemanticsProperties.Disabled is absent. If no ancestor is clickable, first throws, instead of the condition simply being false. ComposeScreen.press picks its target differently: it checks the node itself and clickable nodes within it, then its parents. So the wait and the tap can disagree about which node is the button. I want one private lookup, used by press, that returns that node or null. Beside it goes a public enabled(text) that is true only when a clickable node is found and it is not marked Disabled. That removes the duplicated traversal and lets the test drop its semantics imports.

The cases to pin down are three. Enabled must return false, not throw, when nothing clickable is found, so settle keeps polling. It must find a clickable child as well as an ancestor. And press must still fail with "not clickable" when the lookup comes back empty.